Every Dagger component builds its scoped providers by repeating the same inline ternary. It checks whether a factory is already a DoubleCheck and wraps it in a new DoubleCheck if not. The product component does this for the interactor, brand details interactor, cart interactor, view model and router. The idiom is spelled out again and again, and it is easy to get subtly different. One component already writes the condition reversed. We want each scoped provider in this component to be wrapped through a single standard call. Caching must behave exactly as before, and the wiring should be simpler to read and review.

In `DaggerProductComponent.initialize`, each scoped binding first builds a raw module factory. Examples are `ProductModule_ProvideInteractorFactory` and `ProductModule_ProvideRouterFactory`. The code then assigns the field with `!(factory instanceof DoubleCheck) ? new DoubleCheck<>(factory) : factory`. That covers five fields: `provideInteractorProvider`, `provideBrandDetailsInteractorProvider`, `provideCartInteractorProvider`, `provideViewModelProvider` and `provideRouterProvider`. The purpose is to make each binding memoized, so the module method runs once and later `get()` calls return the same instance. The repository providers that come from `AppComponent` stay unwrapped.

Nothing here is wrong as such, but the logic is hand-rolled. It repeats a check that Dagger's `DoubleCheck` already exposes as `DoubleCheck.provider(delegate)`. That factory method wraps the delegate unless it is already a `DoubleCheck`, so its behaviour matches the ternary. It may also do its own argument checking, which I should confirm against the Dagger version in use. Copies of the same ternary in sibling components have already drifted. In `DaggerProductsComponent`, for example, the cart interactor uses the inverted form, and a few files read an unused sentinel such as `DoubleCheck.UNINITIALIZED` or `DoubleCheck.p`. Switching to the library call gives one spelling of "make this scoped" and ties the behaviour to Dagger instead of to our own copy.

I could add a local helper method in each component, but that only moves the duplication around. The library call also keeps the generated-component style that readers of Dagger code expect. I'll keep the assignment order exactly as it is. `ProductModule_ProvideViewModelFactory` captures the three wrapped interactor providers, so those fields must be assigned before the view model factory is built. The existing comment says so, and it stays accurate. The brand and filter repository wiring and the branch DAO placement stay unchanged too.

The same change is needed in the other components that use the pattern: category list, filter, products, sort, and probably more. Where they contain the dead sentinel reads, I'll drop those in the same pass, since nothing uses the value. This file has no such read. The field types stay `Provider`, so the rest of each component's code should not need to change.

A test should pin down a few things for this component: repeated `get()` calls on each of the five providers return the identical instance, and the module's provide method runs only once per component. It should also check that the view model receives the same interactor instances that are exposed elsewhere in the component. For `DaggerProductsComponent`, I'd include a check that the cart interactor is cached, because its old inverted condition is the one most at risk of a mistake.